The weekly rank dialog still imports ScreenUtils from an old utility package and credits the rank reward through a UserManager method that no longer fits the user's balance API. The other screens are moving to a single ScreenUtils and an Aaja-based balance. This dialog needs to build against the same utilities and credit the reward to the user's Aaja balance.

RankDialog builds the weekly rank result dialog. It imports ScreenUtils from lib.common.core.util. In its OnShowListener it calls UserManager.getInstance().addReward(getRankLevel(rankEntry)). Across the project, the scattered ScreenUtils imports (lib.shared.core.util, app.env, sdk.base.core.util and others) are being pointed at app.util.ScreenUtils. On the balance side, callers are switching from getTicketCount() to getAajaValue(). So the crediting call here should use the matching addAaja method. Its argument stays getRankLevel(rankEntry), so the amount credited does not change.

This is a rename, so I keep the behaviour the same. The listener still fires on show, and the existing comment suggests it may run again if the dialog is shown again, so I leave that as it is. I still need to confirm that UserManager exposes addAaja with an argument type that getRankLevel's return converts to. A test should show the dialog and check that the user's Aaja value goes up by getRankLevel for the given entry.